The Modbus function window currently offers an "SVD" tab for saving data on the device. That tab should no longer appear. The window should show only the standard Modbus function tabs, WSC through WMR, so users are not offered a device-specific save action in this tool.

In ModbusfunctionFrame the constructor builds one panel per Modbus function from modbusRtuProtocol.getModbusFunction(). It inserts them into tabbedPane at fixed indices 0 through 5, from WSC to WMR. It also builds a SaveDataFlashPanel and inserts it last, as "SVD " at index 6. To drop the feature from this window, I remove both the construction of saveDataPn and its insertTab call. Hiding or disabling the tab instead would still build a panel nobody can use.

SVD is the last tab, so the indices of the other six stay as they are. The text field and the other components below are laid out independently of the tabs. I still need to check whether SaveDataFlashPanel, or a save-to-flash method it calls on the Modbus function object, is used anywhere else. If not, it can probably go, along with any unused import in this file. A check should confirm the pane holds exactly six tabs with the expected titles.